The single-quoted string rule in the expression parser still builds the old string node type from the node2 package. Parsed string literals should produce the string literal node, so that the parser output lines up with the renamed node model and stays consistent with the rest of the project.

StringRule scans from the opening quote to the next single quote. It throws ExpressionError with "String expression not surrounded by '" if no closing quote exists. Otherwise it pushes a StringNode holding the inner text onto the expression deque and returns the index just past the closing quote. The Javadoc also names StringNode. Because the node type in app.expr.node2 is being renamed, this rule has to construct the new class. It stays a straight rename: the substring bounds, the error path and the returned index stay exactly as they are.

Other parsers, evaluators, visitors or tests that mention StringNode probably need the same update, so I should search the project for remaining references. A test should check that parsing a quoted literal such as 'abc' pushes a StringLiteral holding abc, including the empty case '', and that an unterminated quote still throws the same error.